The download cache's Wi-Fi gate always answers that the device is on Wi-Fi, so downloaded tracks are treated as kept on any network. It should follow the real active network. This screen's test still needs a Wi-Fi device so its existing download expectations hold.

Today `NetworkUtils.isOnWifi` returns true unconditionally. I am making it read the active network through `ConnectivityManager`, using the application context that `AudioCacheService.onCreate` stores. It answers true only for a connected network of type `TYPE_WIFI`, and false when there is no context. Off Wi-Fi, the screens' sync then counts downloads as not present and takes the mark off them.

Under Robolectric, the default active network is probably not Wi-Fi. Every test here that expects a download to stay would then lose it. So in `Audio426942Test` setup I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` before the `ServiceDriver` is created. The test doesn't vary the network, so an inline setup is enough and needs no helper like the one in `Audio426935Test`. I still need to check that `ShadowNetworkInfo` is imported in this file. The off-Wi-Fi unmarking itself is covered in `Audio426935Test`: after two syncs off Wi-Fi, the item is unpinned, then back to `NONE`.